The paging ViewModels built on the shared base view model call its helpers inconsistently. The request lambda goes by a different parameter name in each file (block, request, repo, action, flowBlock, repoCall), and so does the listener lambda. Page state is set through setPage in some places and by direct assignment in others. This should become one consistent calling convention, so the ViewModels read alike and match the base class's launch helpers.

In MsgEarnViewModel, request resets the page to 1 through setPage(1) and then calls launchAndCollect with a named block argument for the repo call. On success it sets the page to 2 through setPage(2). loadMore sends the current page and advances it with setPage(page + 1). upDateReadState calls launchWithCollect with block as well. Across the project the same helpers are called with many different names for the first lambda, and the listener lambda is named result, then, action, onFlowSuccess, and so on. That spread suggests the base helpers now settle on requestBlock and listenerBuilder, and callers have to follow. I'll rename block to requestBlock in all three calls here. The listener goes positionally, so it needs no name. Page becomes a plain property assignment, page = 1, page = 2, page = page + 1, the same form MerchantUnBindViewModel already uses.

The behaviour has to stay exactly the same. A refresh asks for page 1 and sets the next page to 2 only on success. Load-more advances only on success, so a failure retries the same page. isLoadMore and refreshed still go through their setters. Tests should check that page is 2 after a successful refresh, advances by one per successful loadMore, and does not move on failure.